The config pages for widget settings do not all use one host type. Some take PageHost.PageContext and set different result fields through different holder casts, so the pages don't compile or agree. Make TimeAppPickerSection use the same host and result routing as the other pages.

TimeAppPickerSection takes a PageHost.PageContext in its constructor. When the view with id 2131296351 is clicked, it casts host to PageHost.ClickOwner and assigns itself to pageHost.resultListener. Then it starts AppListActivity for request 3232. Sibling pages such as WeatherSwitchPage, AppPickerItem and PackageChooserPage are moving to WidgetPage.PageContext. They register through ((WidgetPage.ClickOwner) host).widgetPage.resultListener. This class has to follow the same pattern, or it will not fit the host type BaseConfigPage now expects, and the reply to 3232 may not reach it.

I keep the behavior the same and only change the types: the constructor parameter, the cast, and the field path. The hardcoded id 2131296351 stays as it is. AppPickerItem adds an R import, but that is a separate cleanup. A test should click that view and check two things: the page is stored as widgetPage.resultListener, and AppListActivity is launched with request code 3232. Other files that still refer to PageHost still need a look.